The class that holds an image folder's mode, folder, property name, file list and selection is called Analytics. Its method that installs the bundled images is called record. Both names are misleading, because nothing here tracks usage. Give the class and method names that say what they do, so readers of the image picker and renderer code are not misled.

The data.Analytics class is really the image folder model. Its comment says mode 1 holds the backgrounds and mode 2 the textures. It carries mode, folder, propertyName, files and position. Its static record(int) copies the bundled assets from background/ or texture/ into the folder and selects the first one by name. App calls record(1) and record(2) at startup, and that reads like event logging. ImageSelectActivity keeps an Analytics imageSource field. Every reader ends up translating the name in their head. I am renaming the class to ImageSource and record to installBundled. This is a pure rename with no behaviour change. I am not splitting the static helpers getImageDir and getAdjustmentDir into a separate class, because that would be more churn than the naming problem needs.

Everything that references the class has to follow. That covers the activity's import, field type and constructor call, ResultHandler, ItemClickListener, ImageViewHolder, FileAdapter's casts and comments, TextBitmaps, SceneRenderer, and App. FileAdapter keeps data as an Object, so its casts only fail at runtime. I will search for any remaining use of Analytics before building. The existing behaviour stays worth checking. The activity still sets folder to "background" or "texture" by mode. The first-launch install still populates both folders.